The login screen is written against the old framework and helper classes for view injection, network callbacks, API calls, error display and session state. The rest of the app is moving to one shared set of these, and the activities currently import them from several different package locations. Login should use the same shared pieces as the other screens. Its behaviour must not change: auto-login on open, sending a verification code with the 60-second countdown, logging in with phone, code and the stored device id, storing the signed-in user, and showing network errors.

Right now LoginActivity binds its views through the inject package's ViewInject and ViewInjector. It implements DataCallback<Result<Object>> together with NetworkAware, with onError and onSuccess as the callbacks. Requests go through ApiClient: sendCode, login and autoLogin, tagged with flags 1, 2 and 3. Errors go to ErrorHandler.handle. The user is stored with AppSession.setUser, the request queue comes from AppSession.getRequestQueue, and the cached id comes from UserInfoHelper.getCachedId(this). The other activities in the same migration, such as WelfareCardMsgActivity and CardActivity, already import AppSession and the callback interfaces from different packages from each other. The codebase no longer has one clear home for these pieces, so login has to move to the shared set with them.

The mapping is mostly mechanical. ViewInject and ViewInjector come from the bind package. DataCallback and ErrorCallback come from app.http.callback, and ErrorCallback takes NetworkAware's place in the implements clause. onSuccess becomes onResult, which matches the name the other activities now use. Error display goes through NetworkErrorHandler.showNetworkError with the same arguments. Session access moves to AppHelper: setCurrentUser, getRequestQueue(this) and getUdid(). API calls go through ApiRequests. I considered keeping thin adapters so the old names would still compile, but that keeps the scattered packages alive, which is the problem itself. I would rather rename directly and let @Override on onResult and onError catch any signature mismatch at compile time.

The API method names do not map one to one. sendCode becomes sendSmsVerif, login becomes register, and autoLogin becomes join. The names alone do not prove these are the same endpoints. I still need to check that register sends the phone, code and cachedId to the same login endpoint and returns a Result whose entity is a User, because onResult casts it. I also need to check that join performs the auto-login that onCreate relies on. The flags stay 1, 2 and 3 so the branches in onResult keep working. sendSmsVerif takes both this and this, one as the data callback and one as the error callback. register and join take a single this, so I should confirm how their errors reach onError.

getUdid() takes no Context, unlike getCachedId(this). It probably reads from application-wide state. It must return the same identifier the old helper read. If it doesn't, users who already have a cached id would be sent a different one at login. I also need to check that AppHelper is initialised by the time onCreate runs.

onError still resets the countdown before it shows the error, so a failed send frees the button as before. The onResult branch for flag 1 and the success path stay the same: it hides the keyboard, stores the user and follows the NEXT_ACTIVITY extra. Only the call that stores the user changes.

A test should check that each flag reaches its own branch in onResult. It should also check that a successful login stores the user so later reads of the current user find it, and launches the activity named in NEXT_ACTIVITY. An error on any request should reset the countdown and show the message, and the id sent at login should match the stored one.